The builder tests check the same ground twice. The rules test builds vouchers in memory for template 711 and checks amounts, rates, descriptions and accounts, and for template 712 checks how bills merge into one GL voucher. The service test and the plug-in test cover much of the same path again against saved tables. That overlap makes the suite slower to change and harder to read. I want each behaviour pinned in one place, at the level where it counts. The rules test should keep only what is its own: account mapping, direction conditions, bill checks and template choice.

Today the rules test, BizVoucherRulesTest, sets up an H2 database from builder-book.sql and builder-rules.sql. It then runs several build scenarios. The first one, amountsAccountsAndRatesByTemplateOneGLVoucherEachBill, builds template 711 for bills 1 and 2. It checks the exchange rate 7.2, the original and local debits, the "Sale SB-1" description, the credit total and the account ids on certain rows. The second one, mergingTemplatePutsBillsOfOneKeyInOneGLVoucher, builds template 712. It checks that both bills end up in one GL voucher with one entry per side, 147.50 on each side, and that the bizGroupToGlMap points both groups at that voucher's temp guid. These two tests are the only users of GLVoucher and ArrayList in the file.

The problem is where these checks sit. Amounts, rates and descriptions are what a user sees in the saved GL voucher, and the service-level test already runs the whole build for orders 21 to 24. I plan to strengthen that test. It will also check fdescription on the saved entries, using SO-21. It will switch template 711's credit account to a formula on the customer, so that order 22 posts to a new account 6002. And it will count the business voucher rows per order entry. Once that is in place, the in-memory asserts in the rules test repeat it at a lower level and with different data. Keeping both means every change to the example book has to be made twice.

I do not want to merely relax the old asserts. I will drop both tests and let the rules test keep its narrower purpose: accounts by mapping, directions by condition, the checks that keep a bill from its voucher, and template choice by condition. The class Javadoc has to say so. The unused imports of ArrayList and GLVoucher go away with the tests. The plug-in test has the same kind of overlap. It saves and reloads a BizVoucher through VchPluginUtil and SaveServiceHelper, and it checks that deleting the GL voucher leaves the business voucher in place. The service test's join between t_ai_bizvoucher, t_ai_daptracker and t_gl_voucher already shows business vouchers saved and linked. So I trim that round trip too, along with its imports, and keep the GL delete and entry-save checks.

One edge case needs care. Merging by union key, template 712, is the one behaviour here whose coverage elsewhere I have not yet confirmed. Before I drop it I need to look at whether another test or the service flow exercises a merging template. If nothing does, I should move that check rather than lose it. The per-bill local-amount rounding, such as 54.00 from 7.50 at 7.2, probably still shows in the service test's 1440 local debit for 200 at the same kind of rate, but that is a different case.

For the service test, the points to pin are these. Both saved GL vouchers are balanced. Order 21 has the exact entry rows, with account, currency, amounts and description. Order 22's credit row lands on 6002 through the formula. Order 21 produces four business voucher entry rows, one per order entry row per template entry. The rules test should still pass on its own with the remaining scenarios, since its setup is unchanged.